When a participant row in the activity register already has a photo, pressing that row's photo button again and then cancelling the camera loses the photo. The row ends up pointing at a new photo name that has no file behind it, so the photo already taken is never uploaded. A cancelled retake should leave the existing photo in place.

Right now FotoRegistro builds a fresh name in Foto from the registro id and the current time, then loops over ListaRegistrosDetalle and calls setFoto(Foto) on the matching row straight away, before the camera has returned anything. If the user cancels, that row now holds a name with no file. SubirFoto skips it because the file is missing. The earlier, real photo is still on disk but is no longer referenced, so it is silently dropped. The existing comment even describes this behaviour.

My fix is to remember only which row asked. FotoRegistro stores the matching row in a new FilaFoto field. In onActivityResult, after the bitmap has been compressed, flushed and closed, FilaFoto.setFoto(Foto) is called. A cancel or a failed write never reaches that call, so the row keeps whatever it had. I chose this over clearing or restoring the old value on cancel because it needs no bookkeeping of previous names. Foto and FilaFoto both hold only the latest request, which matches how Foto already works. The comment needs updating to match. The test should take a photo, wait a second so the retake gets a different name, press the button again, cancel, save, and assert that exactly one upload of the participant's photo happens.